On the sign tab, the page's refresh request does nothing. Returning to the tab never checks whether an app the page asked the user to install is now present, so install tasks are not reported. The web bridge also is not paused, resumed or torn down with the fragment. The sign tab should behave like other web pages in the app.

Today MainSignFragment creates a WebManager, sets a page-info listener and loads sign.html. Its onResume only reloads the web view when the reload flag was set by openNotify. No refresh listener is registered, so a page calling refresh gets no response. Nothing forwards lifecycle events to WebManager. That means the pending install-task check never runs when the user comes back from installing a package. Pause, resume and destroy are also never passed on.

I will register a refresh listener that reloads through getActivity().runOnUiThread, because bridge calls probably arrive off the main thread. CenterDetailActivity is moving to the same pattern. In onResume I will call resume and checkLqTaskInstallPackage before the existing reload check, so the reload flag keeps working. I will also add onPause and onDestroyView overrides that call pause and destory. MainStoreFragment needs the same wiring. The test should drive a real pause and resume through the activity controller rather than calling onResume directly. It should assert that the reload count rises after a refresh call, and that installing the target package followed by a pause and resume reports the task to the server.